The sticker picker dialog in the editor is written against fragment-manager, transaction and pager-adapter types with unclear short names, plus an unclear image-loading import. Nobody can tell what each call does, and the file does not line up with how the neighbouring text dialog and text editor are being reworked. Please move the sticker dialog onto the standard named AndroidX fragment and image-loading APIs. The way it shows, dismisses and pages its tabs must not change, so callers keep working and the code becomes readable and maintainable again.

Right now `StickerDialog` takes a `j_2` in `show` and builds a `q_2` from `fragmentManager.b()`. It looks up the existing fragment with `b(tag)`, sets the `bottom_in`/`bottom_out` animations with `a(int, int)`, adds itself to `android.R.id.content` with `a(id, this, tag)`, and finishes with `a()`. `dismiss` gets the manager through `activity.v()` and removes the fragment found under "sticker_dialog" with `d(...)`, then finishes with `c()`. `StickerTabAdapter` extends `o_2` and is built with `super(fm, 1)`. These names say nothing. I read them as the standard fragment manager, transaction and pager adapter, and I read the `h.d.a.c` import as Glide.

I do the same renaming that is going into `TextDialog` and `TextEditFragment`, so the dialogs stay consistent. The parameter and field types become `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter`. `b(tag)` maps to `findFragmentByTag`, `b()` to `beginTransaction`, `a(int, int)` to `setCustomAnimations`, `a(id, f, tag)` to `add`, `d` to `remove`, and `activity.v()` to `getSupportFragmentManager`. The two finishing calls are the subtle part. `show` ends with `a()` and `dismiss` ends with `c()`. In `TextDialog` the same pair maps to `commit` and `commitAllowingStateLoss`, so I keep that split and do not merge both onto one commit method. Dismissing after state is saved then stays tolerated, while showing does not. The adapter keeps `super(fm, 1)` exactly as it is. The `TabLayout.d_2` interface stays as it is for now, because renaming it is separate work.

Edge cases stay as they are now. `show` returns early if the dialog is already added, `isShowing` is set, or a fragment already holds the tag. `isShowing` is set only after the commit returns, so an exception leaves it false. `dismiss` bails out when there is no activity. The tag string must match between `show` and `dismiss`. Other callers that pass a manager into `show` or build `StickerTabAdapter` probably already pass the standard type, but they still need a look. So does any remaining use of the old image-loader entry point in the rest of the file, since it must now go through `Glide`.

A test should pin down a few things. Calling `show` twice adds only one fragment under "sticker_dialog". `dismiss` removes it and clears `isShowing`. Dismissing after the host has saved its state does not throw.